MiniShopInShopView, the company mini-card with the achievements row, reaches into the activity base class for static drawable and color helpers. It also takes its avatar placeholder, rating and top-company icons, clickable background and avatar stroke color from separate resource-holder objects, and sets text through an unrelated color helper. That ties a reusable view to a particular activity type and to indirection that obscures which resources it really uses. The view should load its drawables, colors and text through the standard context-based AndroidX and app resource mechanisms. Its appearance and behaviour in every achievement state must stay as they are.

Today the view loads its resources in two kinds of places. Loading the avatar uses Coil and sets both the placeholder and error drawable from `DrawableResources.avatarPlaceholder`. Showing achievements calls `BaseActivity.getDrawable` for the clickable background when `hasAchievementsListener` is true. Each achievement branch calls `BaseActivity.getColorStateList` with `ColorResources.avatarStroke` for the avatar stroke. The start icon comes from `DrawableResources.ratingIcon` or `DrawableResources.topCompanyIcon`. The "not formed" branch sets its title with `TextViewColor.setTextRes`. A custom `ConstraintLayout` subclass should not depend on an activity base class for what is only a context lookup. Going through holder objects also hides which app resource each branch really uses.

I want the view to resolve everything through its own context and the app's `R` class. `AppCompatResources.getDrawable` and `AppCompatResources.getColorStateList` are the natural choice. They take any `Context`, handle vector drawables and themed color state lists on older platform versions, and need nothing from an activity. `ContextCompat` would also remove the activity dependency. AppCompat is the better fit, though, because the icons and backgrounds are probably vectors or selectors. The placeholder, rating icon, top-company icon, clickable achievement background and avatar stroke color will then be named directly as `R.drawable` and `R.color` entries. The text helper moves to the project's own TextView extension, `TextViewExtKt.setTextRes`, which I still need to confirm exists with the same signature. Before switching, I need to check that each `R` entry I pick is the same resource the old holder constant pointed to. The whole point is that nothing changes visually.

Edge cases are mostly about context and nullability. This view can be inflated somewhere that is not the expected activity: a dialog, a wrapped `ContextThemeWrapper`, or a layout preview. That is exactly where an activity-bound helper is fragile and a context-only lookup is not. `AppCompatResources.getDrawable` can return null. `setBackground` accepts null, so in the worst case the view loses its ripple or background. I should confirm the resource exists so that never happens. For the stroke, I should check how `ShapeableImageView.setStrokeColor` treats a null `ColorStateList`, even though a valid `R.color` entry will not produce one.

Control flow stays as it is. The listener check still picks between the clickable drawable and `defaultBackground`. The end icon's visibility still follows `hasAchievementsListener`. The title padding and background reset still happen in every branch. An achievement state that is none of the three known ones still throws. The string `R.string.ratingNotFormed` is unchanged. Only the way it is applied changes.

Other follow-ups are in the imports. `BaseActivity`, `DrawableResources` and `TextViewColor` should no longer be needed here. `ColorResources` may still be referenced elsewhere in the file, so I need to check it before deciding whether that import stays. The holder objects themselves may have other callers, so I won't touch them from here.

For tests, I'd pin each achievement state to its expected start icon resource and start-icon visibility. I'd also check the avatar stroke color in each branch and the title text in the not-formed state. The achievements background should be the clickable drawable when a listener is set and the default background otherwise. The Coil request should use the avatar placeholder for both the placeholder and the error image. Inflating the view with a plain application or themed wrapper context should not fail.